Several Robolectric test classes, covering the main screen, the settings screen and the ad pacing, each need to do the same things. They start MainActivity the way a real launch goes: the storage permission is answered and the loading dialog waits for the config fetch to finish. They also find visible views by their text, and they read what the open dialogs say. Today each test would have to repeat this setup. The shared test helper class should offer it once, so the new tests stay short and behave the same way.

The shared test environment class already has helpers. One serves the config from a temporary folder, `waitFor` polls a condition, `texts` collects the text of a view tree, and another writes a PNG. It has nothing that drives an activity through launch. MainActivity asks for WRITE_EXTERNAL_STORAGE on start. Under Robolectric that request shows up as a started activity carrying the request intent. If the test never answers it, the config fetch and the loader dialog never settle.

I'll add a permission-answering helper. For a grant, it grants the permission on the application's shadow first. Then it takes the next started activity and feeds back a result with the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras, 0 for granted and -1 for denied. If no request was started, meaning the permission was already held, it simply returns. That matters for the "next start" path in MainActivityTest, where the permission is kept. The start helper builds the activity with setup(), grants the permission, and grabs the latest dialog as the loader. It then waits until that dialog is no longer showing. Grabbing the dialog by "latest" assumes nothing else opened one in between, which probably holds at startup but is worth keeping in mind.

I'm taking a text-based view search instead of IDs because the tests click rows and buttons by their labels. It skips views that aren't VISIBLE and recurses into ViewGroups, returning the first match or null. The dialog-text helper concatenates the texts of only those shown dialogs that are still showing, so dismissed ones don't leak into assertions. The tests should pin down the greeting text, the config values that get applied, and the permission flow on first and later starts.